Converting a one-to-one message push that has no sender into a message crashes. The sender is dereferenced when the session ID is picked. Such a push should still become a received message, keeping its body, with no session ID instead of a crash.

When toECMessage picks the session ID, it uses msgReceiver for group pushes, meaning a receiver starting with "G" in any case. Otherwise it calls msgSender.equals(UserAgentManager.getAccountSid()) to decide between receiver and sender. The receiver check is already null-guarded, but the sender is not. A single-chat push whose msgSender is null therefore throws a NullPointerException, and the whole message is lost.

The smallest fix is to guard msgSender the same way msgReceiver is guarded. With no sender, the push is not treated as our own outgoing message, so the expression falls through to msgSender and the session ID becomes null. I could flip the comparison to call equals on the account SID instead, but getAccountSid might itself be null, and the explicit guard matches the existing style. The test should build a bare PushMessage with msgType 1, content "hi" and receiver "bob". It should check that the direction is RECEIVE, the text body holds "hi", and the session ID is null. Direction handling elsewhere probably also touches msgSender, and that still needs a look.